On the personal details screen for the income tax year, tapping save closes the screen even when writing the details to the database fails. The user then believes the data was saved. On a failed write, the screen should stay open and the user should be told the save failed.

Right now the save branch in PersonalDetailsClickListener2 updates table_it_personal_details for the current financial_year inside a try block. The catch block is empty. activity.finish() runs after the try in every case, so a thrown exception is swallowed and the screen closes as if the save worked. The existing comment even says this. I want failure to be visible and the user to stay on the screen with what they typed.

I'll show a long Toast in the catch saying the personal details could not be saved, then return before finish(). That keeps finish() on the success path only. A dialog would be heavier than this case needs, and changing what the caller expects goes beyond a fix this local. One edge case: if the exception is thrown after getWritableDatabase, db.close() is skipped. That leak stays as it is for now. I'll update the comment too. A test should force the update to throw and check that a toast appears and the activity is not finishing. It should also check that a normal save still finishes the activity.